The app's "extract audio" feature cannot be used right now. The screen is not reachable and the code that would build its state is switched off. Users should be able to pick a video, have its sound track saved as an audio file, and then go to the player with it. If the video has no sound, the screen should show an error.

In AppInitializers, kind 27 is commented out and waits for the extract audio issue. The disabled body also builds a CamResolutionViewModel from a B2.c_2 argument, which is the wrong model for this feature. The matching navigation route and ActionLambda kind 8 are disabled the same way, so the whole flow is off. I am re-enabling kind 27 and having it build an AudioExtractViewModel from the app and app.container.repository(). I read the application through the standard CreationExtras get(applicationKey) call, the same way ExtractAudioScreen's viewModelFactory will pass it. Keeping the old c_2 cast would not match what that factory supplies.

The CamResolutionViewModel import goes away because nothing here uses it now. The new import follows the Media3 imports. The route for ExtractAudioDestination, RouteContent case 3 and ActionLambda case 8 have to be turned on together with this, or the model is never reached. A test should check that kind 27 returns an AudioExtractViewModel given extras that hold the application. It should also check that a failed export sets errorState and clears the busy state.